The Bluetooth reader availability repository no longer matches the card reader APIs it uses. The reader info fields, the reader transport factory's parameters and the reader info timeout argument all go by new names, and the shared storage may not exist yet when a device is checked. The repository needs to build against these APIs and keep working before storage has been created.

The repository builds a ReaderInfo from cached data using `model` and `revision`, and it fills `revision` from the cached color. It creates its transport with `transportType`, `input` and `output`, and it asks for reader info with `readerInfoTimeoutMillis`. The shared APIs now use other names: ReaderInfo takes `readerModel` and `readerColor`, and the dock factory already passes `readData` and `writeData` to the transport. So I rename the arguments to `readerModel`, `readerColor`, `type`, `readData`, `writeData` and `timeout`, and keep every value as it is. Storing the cached color under `readerColor` also reads more honestly than `revision` did. The 5,000 ms timeout stays, and so does closing the transport in the `finally` block.

The harder part is storage. `Storage.storage` is null until `create` runs, so the provider I'm handed is naturally `() -> Storage?`. I make the parameter nullable instead of forcing a non-null value at the call site, because that could throw when a Bluetooth check comes in early. Each use of `storageProvider()` in this class still needs a look, and each should probably fall back to fetching over the transport when storage is missing. The code that builds this repository needs checking for the same change. A test should cover three cases: cached info mapped into the renamed fields, a fetch with no storage yet that still closes the transport, and a fetch that throws.